The scrolling task still goes through two small in-house helpers, one to scroll the list and one to post itself for the next animation frame. It also reads a shared tag map that it never uses. Other classes use different but equivalent helpers for the same jobs. The wanted outcome is one set of standard AndroidX compat calls everywhere, with scrolling and frame posting behaving exactly as they do now.

Today, in TaskRunnable, the scroll step checks sdkInt. On 19 and up it calls ListScrollCompat.scrollListBy(list, delta). Below that it shifts the first visible child by delta when getFirstVisiblePosition() is not -1. Then it assigns ViewCompatTags.tags to a local WeakHashMap that nothing reads, and reposts itself through AnimationPoster.postOnAnimation(targetView, this). The shared tag map is probably only touched to force the helper class to initialise, so the local does no work. I'm replacing the helpers with androidx.core's ListViewCompat.scrollListBy and ViewCompat.postOnAnimation. The button helper and the swipe callback are moving to ViewCompat for padding, layout direction and posting at the same time, so all three classes end up on one API and not on several look-alike wrappers.

I'm keeping the explicit pre-19 fallback. It documents the old-release behaviour and leaves that path unchanged. Three imports go away: the two app.view ones and WeakHashMap. Whether ListScrollCompat, AnimationPoster and ViewCompatTags have any other callers still needs a look before anything deletes them. A test should show that on API 19+ the list moves by delta each frame, that the runnable keeps reposting itself onto targetView, and that the older path still offsets the first child only when a visible position exists.